The SignalR connection setup in StuQueueActivity uses snake_case locals and a one-off constant-style variable for the hub name. ChatActivity sets up the same connection with camelCase names and an inline hub name. The two setups should read consistently, without changing what the code does.

In StuQueueActivity the hub connection is built from locals named server_url and my_query_string, and the hub name "MaqraaHub" sits in a local called SERVER_HUB_CHAT. That name looks like a class constant but is only used once. The code works. It just does not follow Java naming, and it differs from ChatActivity, which uses serverUrl and queryString and passes "MaqraaHub" straight to createHubProxy. ChatActivity is being tidied in the same way, with logger1 becoming logger and sset becoming transport.

I will rename the locals to serverUrl and queryString and inline the hub name. I considered pulling "MaqraaHub" into a shared constant, but that would add a new symbol, and the goal here is only to make the two activities match. Nothing outside this method refers to these locals, so nothing else needs to change. The URL, the query string built from AppZone.mCurrentUser, and the HubConnection arguments all stay the same, so behaviour does not change and no new test is needed. At most, existing tests should confirm that the proxy still targets "MaqraaHub".